When there are only a few payment options, the checkout screen shows them in a horizontal row built by a separate adapter. That row behaves differently from the grid shown for larger lists. Both layouts should use the same option adapter so selection and click handling stay consistent.

In PayOptionsFragment, when payOptionsModels.size() is at or below a computed threshold, the code hides the FAB, uses a horizontal LinearLayoutManager, and builds a PaymentModeAdapter from the activity and bundle. The other branch uses a GridLayoutManager, and the fragment already imports PaymentOptionsAdapter for it. The short-list branch therefore depends on a second adapter that never gets the fragment as a callback. That is probably why it drifts from the grid's behaviour. I'll build PaymentOptionsAdapter with getActivity(), bundle and this in that branch as well, and drop the PaymentModeAdapter import.

I'm keeping the horizontal layout manager and setFabVisible(false), so only the adapter changes. I still need to check that PaymentOptionsAdapter renders properly in a horizontal list, since its item layout may assume grid cells. I also need to look for any other users of PaymentModeAdapter before deciding whether it can go. A test should cover a list at the threshold and one just above it, and check that both use PaymentOptionsAdapter and that a tap reaches the fragment.